The stock info screen no longer builds against the shared handler classes. Its network callbacks, live-data observers and the display-only limit bar listener are now general-purpose classes that serve several screens, and they need to be told which of the fragment's update paths to drive. They also read the fragment's binding and stock fields directly from outside. The base fragment's disposable container has a new name too. The fragment should be brought in line so it compiles again and every live-data feed and the business-summary request still reaches the same update logic as before.

Right now the fragment builds its business-summary request on the base class's `compositeDisposable` and subscribes with a `CallbackHandler` and an `ErrorHandler`, each built from just the fragment. It attaches five observers to `viewLifecycleOwner`: `UiUpdateObserver`, `ScreenUpdateObserver`, `ObserverDispatcher`, `ChangeObserver` and `UpdateObserver`. These watch the stock general, market, trade, warrant and shared data. The limit bar is disabled and gets an `OnOperatingSeekBarChange` listener. All of these constructors took the fragment alone, so each class had exactly one job.

Those classes now serve several screens. Each one takes an extra integer that picks which branch it runs for the owner it is given. The single-argument forms no longer match, so the fragment has to pass a selector at every call site. The values I need are 14 for both business-summary handlers, 2 for the general-data and shared-data observers, 3 for the market observer, and 5 for the trade dispatcher and the warrant observer. I can't check what each number means from this file, so I'll confirm against each handler class that it routes to the update method this fragment used before. The error side is now `app.account.CallbackHandler`. I'll import it under the alias `ErrorHandler` so that both `CallbackHandler` types can sit in the file without renaming the call site. The limit bar's listener moves to the shared `SeekBarListener`.

Because the handlers live in other packages and reach straight into the fragment, its state has to be visible to them as plain fields. I'll put `@JvmField` on `_binding`, `stockCode` and `stockGeneral`, and drop `private` from the `binding` getter. I considered adding narrow accessor methods for each handler instead. But the shared handlers elsewhere already expect direct field access, as other screens now expose their adapters and bindings the same way, so matching that keeps everything consistent. `stockIndex` keeps its current property form.

Making `binding` public carries a risk. It still throws when read while no view exists, so any outside caller has to stay inside the view's lifetime. The observers are still bound to `viewLifecycleOwner`, so they stop before `onDestroyView` clears `_binding`. The network callbacks are the part I still need to look at. If the fragment's disposables are not cleared when the view goes away, a late response could read the binding after it is gone. I'll check where the base class disposes them.

The base fragment's container is now `disposables`, so the local `dis` reads from that. The null case stays as it is: with a null container, the safe call skips evaluating its argument, and the request is never built or subscribed. I'll update the nearby comment to use the new name. The limit bar stays disabled and display-only. `updateLastPriceChange` still sets its progress, and the FTW bar's listener is unchanged.

A test should check three things. First, each observer reaches the same fragment update as before for its feed. Second, a successful or failed business summary with selector 14 updates or reports on this fragment. Third, a null `disposables` means no request is made. It should also check that no handler touches `binding` after `onDestroyView`, and that the limit bar stays disabled after setup.